The effect loading screen, the one that runs the scan-line animation while a photo is processed and then routes to the matching result screen, no longer builds against the project's current helpers. Its status-bar setup, its pixel conversion, its ad-channel lookup and the types of its view-model callbacks no longer line up with the APIs they call. The sibling effect screens are being brought onto the same utilities. This screen should compile again and behave as before: a transparent status bar with light icons, the same scan animation, routing for each effect type, and the banner ad.

Right now `initView` sets up the status bar with a chain of short, unclear method names on `ImmersionBar` (`p0`, `j0`, `G`). The scan line bounces from 0 to `350.toPx()` and back over a 4000 ms cycle. `navigateToResult` routes through a member-imported `openRoute`, and `loadBannerAd` reads the slot from `ADChannelInfo.getAdChannel()`. The two callbacks also declare fixed types: `onPairChanged` takes a `Pair<Int, String>`, and `navigateToResult` takes a `Triple<Int, String, String>` with non-null strings.

The trouble is that none of these match the APIs the rest of the code now uses. In the sibling activities, the status bar is set with `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. Dimensions go through `NumberUtils.dp2pxInt`, and the ad channel is read as the `adChannel` property. This file already imports `dp2pxInt` but still calls `toPx`. I'll switch every call site to those same helpers so this screen reads the same as its neighbours.

For the status bar, I'll use the readable ImmersionBar chain that the other effect screens now use. The intent is clearly a transparent bar with light icons, and those method names say that directly. For the animation, `350.dp2pxInt()` keeps the same intent as before: 350 converted to pixels, still played in a 4000 ms repeating cycle. For routing, I'll import `UrlRouter` itself and call `UrlRouter.openRoute`, which matches how the result screens call it. The four route strings and the bundle extras stay exactly as they are.

The callback types need the most care. `onPairChanged` has an empty body, so changing it to `Pair<Int, Boolean>` only has to match what the view model emits. That is probably a boolean pair, but the observer wiring and `EffectViewModel` still need a look to confirm it. For `navigateToResult`, the strings are now nullable, so the body must tolerate null paths. `Bundle.putString` accepts null, but anything that dereferences those values before the bundle is built would need a check. The result screens also read their paths from the intent as nullable strings, which is consistent with that.

Beyond this file, the result activities for the other effect types and `OldPicFixActivity` get the same treatment: ImmersionBar, `ScreenUtils` from the common lib, `clickWithTrigger`, `intOrDefault` and `adChannel`. `EffectViewModel`'s LiveData declarations have to agree with the new callback signatures. Nothing about the no-face handling for code 10101, or the closing of `PictureSelectorActivity` and `TakeCameraActivity`, changes here.

A test should check that the screen launches with a transparent status bar and light icons, and that the scan line animates to the converted 350 offset and back. For each effect type 0 through 3, it should confirm the matching route opens with the expected extras, including `FACE_AGE_CHANGE_AGE` for type 1 and `HUMAN_ANIM_STYLE_TYPE` for type 2. It is also worth covering a result arriving with null path strings, so that routing still works, and confirming the banner loads from the channel's page banner slot.